The account endpoints interface is declared with its own set of HTTP annotations (@Get, @Post, @Put, @Delete, @Patch), and each call resolves to an ApiResponse of ResponsePayload. Sibling service interfaces, such as PayoffApi and TelegramCheckApi, use different wrapper types, so there is no common contract. I want all account calls declared the same way as the rest of the networking layer: standard Retrofit verb and parameter annotations, with each call resolving to a plain Retrofit response over a raw body. Every path, HTTP verb, body and path parameter must stay exactly as it is now.

Today AccountApi is an interface of suspend-style methods. Each takes a Continuation last and returns Object. The verbs come from @Get, @Post, @Put, @Delete and @Patch, and @Body and @Path are also used without any import. The continuation is typed to ApiResponse<ResponsePayload>. None of these annotation names are imported, so they resolve within the package, if at all. It is unclear what would turn them into real HTTP requests. The other interfaces changing alongside have the same problem in their own forms. PayoffApi uses @HttpGet, @BodyParam, @QueryParam and @PathParam over ApiResponse<ApiPayload>. TelegramCheckApi already spells @GET and friends but wraps ApiResponse<ApiResponseBody>. Three wrapper types and three annotation families for one job is the real issue.

I'll move AccountApi onto Retrofit directly. That means importing retrofit2.http.GET, POST, PUT, DELETE, PATCH, Body and Path. The continuation type becomes retrofit2.Response<okhttp3.ResponseBody> on every method, and the class comment changes to say so. The other route the code hints at would keep a per-interface ApiResponse wrapper and adapt it. That would preserve the split between ResponsePayload, ApiPayload and ApiResponseBody. It would also need a custom call adapter for each one. A raw Response<ResponseBody> asks nothing of the converter on the response side, exposes status codes directly, and leaves parsing to the caller. That matches what I'm doing to PayoffApi, TelegramCheckApi and the new moderation-tabs interface.

Most of this is mechanical, but a few methods behave unusually and I must keep them intact. createTaskAlert is a PATCH on task-alerts, the same path getTaskAlerts reads, and must not turn into a POST. getTelegramLink, resetSecretPhase and createApiKey are bodyless POSTs. Retrofit accepts @POST without a @Body, so they keep their signatures. Privacy settings are read from users/settings/privacy but written by POST to its /update sub-path. Notification settings, by contrast, use PUT on the path they are read from. account/deletion-request carries three verbs, and auth/two-factor/{service} carries GET, POST and DELETE. The @Path names "provider" and "service" must match the braces in their templates exactly, or Retrofit fails when it builds the method. I'll keep the existing Javadoc notes, since they still describe the behaviour.

The request bodies stay as they are: TimerRequest, ReadOnlyMap, PrivacySettingsBody, SecurityBody, DeletionBody, SlugPath, TwoFactorBody, NamePath and DefaultPath. The configured converter has to be able to serialize each of these. ReadOnlyMap in particular probably needs a check, because it is not a standard collection type.

Beyond this file, every caller that currently unwraps ApiResponse<ResponsePayload> has to change. Those callers now need to check isSuccessful or the status code, then read the ResponseBody themselves. They must also make sure the body gets closed, since a raw ResponseBody holds the connection until it is consumed. Once nothing references ResponsePayload and the old annotation types, those can probably go, but I need to confirm that across the project first. Whatever builds the Retrofit instance should also be checked to confirm it creates this interface.

For tests, I'd run the interface against a mock server and assert the method and path of every call. The cases most worth pinning down are the unusual ones. createTaskAlert should send PATCH to task-alerts. getTelegramLink should send POST with an empty body. updatePrivacySettings should hit the /update sub-path. unlinkProvider and the two-factor trio should substitute their path segment. A non-2xx reply should come back as a Response with the status code, not as a thrown exception.